The ad utilities no longer build after the ad, log and analytics classes moved packages. Their imports still point at the old package locations, and the click handler calls a misspelled ads class (WelsaLinAds). Ad clicks should again open the store from the game's current activity.

Right now AdUtils imports AdFormat from adkit, AdLog from adkit and Analytics from analytics. Those classes now live in app.res, app.log and app.analytics, so the imports no longer resolve. AdInfo stays in adkit, so that import is fine as it is. openAdClick calls WelsaLinAds.getActivity(), but the class is WelsalinAds in com.welsalin.ads. That class now has a static getActivity() that returns CocosBaseActivity.instance, or null when no game is running. The fix is to point the imports at the new packages, import WelsalinAds, and correct the spelling in both the call and the comment. I won't add a separate activity lookup here, because keeping one source of truth in WelsalinAds avoids drift.

The null case still logs "Activity is gone" and drops the click without tracking it, and that should stay. Other callers that use the old packages or the old spelling probably need the same update, so a project-wide search is worth doing. A test should check two things. With no running activity, a click logs that line under the AdLog tag. With a running activity, the click opens the store.